The leather chair and leather cushion look like seats, but right-clicking them does nothing, because they behave like any other horizontal decoration block. Players should be able to sit on them. An empty-handed click should seat the player. A seat that is already taken should refuse a second player. Once the player gets up, nothing should be left behind in the block. Add a test alongside the existing interactive-block tests that covers sitting on a chair.

At the moment LEATHER_CHAIR and LEATHER_CUSHION are registered as plain HorizontalBlock with wool properties and noOcclusion, so using them has no effect. There is already a ChairEntity under entity.custom and a CHAIR_ENTITY type in AbysstechEntities. I still need to check how that entity handles cleanup. The plan is a seat entity that the player rides, and it should remove itself once its passenger leaves.

I'll add a ChairLike block that extends HorizontalBlock, so facing works as it does now, and override useWithoutItem. On the server, and only if the player is not already a passenger, it looks for any ChairEntity inside the block's AABB. If one is there, the seat is taken and the block returns FAIL. Otherwise it creates the entity centred in the block at y + 0.25, adds it to the level and starts the player riding it. I prefer querying for an existing entity over storing an "occupied" block-state property, because the entity already carries that fact and a state flag could go stale. Both the chair and the cushion switch to ChairLike.

The test in InteractiveBlockTest places a leather chair and has a fake player use it empty-handed. It then asserts that the player's vehicle is a ChairEntity. A second fake player using the same block must not get a consuming result. Finally, after stopRiding the seat must be removed, which depends on ChairEntity discarding itself when it loses its rider, so I'll confirm it does. I'll also extend the class javadoc's job list to mention chairs.